The add/detail address screen no longer builds because the folder picker dialog and the address model it uses have changed their APIs. The screen should compile again and keep working as before: picking a folder updates the address, and its folder label shows correctly.

Right now, tapping tvChooseFolder creates a FolderDialogFragment and registers the click callback through a setListener(...) call. When the address data is bound, the screen reads address.folderDes into tvChooseFolder. Those calls no longer match what the other classes expose. The fragment probably now has a publicly assignable listener property. The address type probably provides getFolderDes() as a function rather than a property. So both call sites have to change.

I could put a setListener wrapper back on the dialog. I'd rather have the callers match the new API directly. The sibling screens (note, card, login, identity, favorites) need the same adjustment, so a consistent style beats a compatibility shim. Behaviour must stay the same. The anonymous OnItemClickListener still calls changeData to set it.folder, and the dialog is still shown with showAllowingStateLoss. A test should pin two things. Selecting a folder should update the label. An existing address opened in detail mode should still show its folder description.